Writing a COFF object for a data object that has no name fails, because the null name is used directly in the debug info and in symbol mangling. This shows up when a program builds an object without giving it a name. Such an object should be written like one whose name is empty: its debug entries should use an empty string, and its symbol should be "_". The file should still come out, with its data in the .econst section.

In BasicCoffFile, writeDebugData passes bobj.getName() straight to writeNullTerminatedString for the constant entry (abbrev #11). The variable entry also passes bor.getObject().getName() straight through. mangleVariableName calls name.split("::") on its argument. When the name is null, each of these probably fails with a NullPointerException, so nothing usable gets written. The builder evidently allows a BinaryObject with no name, so the writer should handle that case.

I will treat null as the empty name at each point of use, and not reject it. In the two debug-info writers, null becomes "". In mangleVariableName, null returns "_", which is what the empty name gives, since "".split("::") yields one empty segment. That keeps the symbol and the debug name consistent. I also want to check whether any other place reads getName() without a null check, for example section or symbol-table code. The test should build an unnamed U8 object from "A", write it to a stream, and check that the output contains ".econst\0" and that no exception is thrown.